If opening the camera fails, for example because the chosen USB device is not a camera, changing the camera selection rule or the camera device afterwards does not retry. The new setting is only saved for some later opening. Snapshots keep failing until the camera is opened again by other means. A failed opening that was never closed should be retried right away under the new rule or on the new device.

Right now `setCameraSelectionRule` and `setCameraDevice` save the new value and reopen the camera on another thread only when `CameraManager.getInstance().isOpen()` is true. After a failed opening, `isOpen()` is false. The user's fix, picking the right device or rule, is stored but does nothing. Snapshots keep returning "摄像头未打开，无法拍照" even though the caller has clearly asked for a camera and has now given a usable one. I want a different guard: reopen whenever a camera has been opened and not closed, whether or not that opening worked. `CameraManager.getInstance().getCamera() != null` probably expresses this. I still need to confirm that the manager keeps its camera reference after a failed open and clears it only on close. If it does, an explicitly closed camera stays closed, and nothing reopens before anyone has asked for a camera. I'll also update the Javadoc on both methods to say this.

The test should cover the whole sequence. Switch to USB mode and check that a snapshot succeeds. Select a USB device that is not a camera, such as a printer, and check that snapshots fail. Then select the real camera's vid/pid and check that snapshots succeed again. Reopening is asynchronous, so the test needs a helper that polls `takeSnapshot` until it gets the expected outcome, with a bounded number of tries.